In the two point-to-segment routines in MathUtils, the squared length of segment ab is held in a variable named just `x`. Next to coordinate names like ap_x and ab_x, it reads like an x-coordinate, which makes the projection math hard to follow. Give it a descriptive name with no change in behaviour.

Both methods compute the dot product of ap and ab into `t`. They then compute the squared length of ab into a long named `x`. If that is non-zero, t becomes (t << 14) / x, a 14-bit fixed-point projection parameter. Otherwise t is set to 0, so a zero-length segment is measured against point a. The trouble is only the name: `x` sits among ap_x, ab_x and p.x and suggests a coordinate when it is really |ab|². I'll rename it to ab_lenSq, which follows the existing ab_/ap_ prefix style.

This is a purely local rename. The long arithmetic, the zero check and the shift by 14 all stay exactly as they are, so the fixed-point result and the degenerate-segment case behave the same. The variable is method-local, so nothing outside these two methods needs to change. Existing tests of both routines, including the zero-length case, should pass unchanged.